The HostService methods setIpAddresses and setIpAddressList are named as if they overwrite a host's stored addresses, but they do not. One merges fresh addresses into the stored set and drops expired ones. The other hands the list off for slow-address testing. Callers are misled about what happens, so both methods should be renamed to say what they actually do.

In DnsHostManager, setIpAddresses looks up the stored DnsAddress for the host. It builds a new set from the incoming addresses and folds in stored ones that are still fresh, leaving out expired ones. That is a merge, not a set. setIpAddressList only delegates to getConnectionState().testSlowAddresses(host, addresses), so it stores nothing. The two near-identical names also hide how different the operations are. I'll rename them in HostService and in the implementation to mergeAddresses and testSlowAddresses. For the second, that matches the method it forwards to. I'm only renaming, not adding overloads or deprecated aliases. Both take different collection types (Collection versus List), so a shim would keep the confusion around.

The behavior stays exactly the same. Every caller of the old names and any other HostService implementations or test doubles still need a look and have to be updated, or the build breaks. Tests should confirm that mergeAddresses still keeps fresh stored addresses, drops expired ones, and that testSlowAddresses still reaches the connection state unchanged.